NotificationDatabase extends and builds through the unclear Room names f0_2 and e0_2, with builder steps a(), c() and b(). Nobody can tell what the singleton is configured to do, and its comment names the extra step only as c(). The class should use Room's real public API for the base class and the builder. The builder's behaviour must not change.

Right now NotificationDatabase extends f0_2. Inside the synchronized block on the factory object, it builds its single instance with e0_2.a(applicationContext, NotificationDatabase.class, "notification.db").a().c().b(). I'm reading that as databaseBuilder, then allowMainThreadQueries, then fallbackToDestructiveMigration, then build. The same a()/b() pair appears in ProfileDatabase and JadwalOfflineDatabase. Those two are moving to Room.databaseBuilder(...).allowMainThreadQueries().build(), so a() and b() must be allowMainThreadQueries and build. That leaves c() as the one extra step, and the comment says so. The destructive fallback probably fits it, but I'll confirm against the Room version the project uses. I'll import Room and RoomDatabase, change the base class, and type the local as RoomDatabase before the cast. The comment will name fallbackToDestructiveMigration() in place of c().

I'm keeping the file name, the lock on the factory, the use of the application context, and the order of the builder steps exactly as they are. Only the names change. NotificationDatabase_Impl overrides methods such as g() on the old base. It has to move at the same time to createInvalidationTracker and the other RoomDatabase members, or it won't compile against the new superclass. To test it, I'd build the singleton twice and check that both calls return the same instance. I'd also check that a query on the main thread doesn't throw, and that raising the schema version without a migration recreates the database instead of crashing.